When bike markers on the map are refreshed and an existing marker is reused, it keeps its old power snippet and gift icon. A bike whose battery or gift status changed looks stale. Markers that a refresh drops also stay visible on the map. Reused markers should show current data, and dropped markers should disappear.

In BikeManager, both refresh paths reuse markers by index. While j is below markers.size(), they move the existing Marker and reset its title to bike.getBikeNo(). Past that point, they build fresh MarkerOptions. The reuse branch never touches the snippet or the icon, so only newly created markers get bike.getPower() and the gift or plain descriptor. I'll set the snippet to the power and choose bitmapDescriptor2 or bitmapDescriptor from bike.isHasGift() in both reuse branches. That mirrors what a new marker would get, and it avoids replacing markers outright, which would drop the reuse. In the removal loop, markers leaving the refresh are taken out of this.markers and markerMap but are never removed from the map itself, so I'll call marker.remove() there.

Tests should check three things. First, after a refresh, a reused marker carries the new snippet and the correct descriptor for a flipped gift flag. Second, the list-based addBike updates the snippet. Third, a marker left out of an addBikeOptiption call reports isRemoved().